Several identifiers around the PIN and fingerprint login are hard to read. `butContinuePIN` and `butFinger` say little about when they run. The biometric key alias is just `kn`. Other names are also unclear: `LazyLow`/`LazyLowItem`, a dev-playground composable called `MainScreen`, and top-bar button contents called `lambda_5`, `lambda_6` and `lambda_7`.

Anyone reading or changing the login flow has to trace each name to learn what it means. These should get names that describe their purpose. Behaviour must stay exactly the same, including the stored biometric key that existing users rely on.

In the PIN screen, `butContinuePIN(context, pin)` runs when the Continue button is pressed. It has a debug shortcut that opens `DevDisplay`, and it also runs the network login. `butFinger(context)` runs the fingerprint path. It casts the context to `FragmentActivity` and parses the stored IV string into bytes. It asks `bioHelper.getInitializedCipherForDecryption(decodedIV, kn)` for a cipher, then passes `listOf(bioHelper, kn)` and that cipher to the biometric prompt. `PINCard` calls `butFinger` from key 10 when fingerprint is enabled. It also calls it once automatically when `uAFin` is set, guarded by `autoFingerShown`.

A second `internal butFinger(context, onSubmit)` lives in the PIN dialog code. It uses `kn` the same way. The dev playground's `authenticateAndDecrypt` uses `kn` as well. None of these names say what the function or value is. The "but" prefix reads like "but" rather than "button", and `kn` does not read as a keystore alias.

My plan is a plain rename everywhere. This is app code with no outside callers, so keeping old names as deprecated wrappers or aliases would only leave two names for one thing. The two functions become `onContinueClick` and `onFingerprintClick`, which match Compose click-handler naming. `kn` becomes `fingerKeyAlias`. I'll apply the same pass to the other unclear names:
- `LazyLowItem`/`LazyLow` become `NavbarItem`/`navbarItems`.
- The playground's `MainScreen` becomes `DevPlaygroundScreen`, so it no longer reads like the app's real main screen.
- The top-bar contents `lambda_5`, `lambda_6` and `lambda_7` become `refreshIcon`, `settingsIcon` and `lockIcon`.

The key alias needs the most care. Only the identifier may change, never the string it holds. If the value changed, the decryption cipher would point at a different keystore entry. `initializedCipher` would then probably come back null and the stored biometric data would be reset. Where the alias is defined still needs a look, so I can rename the declaration itself and keep its value as is.

The two fingerprint functions share one name today and will share one name after the rename. Both change together, and they differ in arity. The PIN screen calls the one-argument form. `PINDialog` and `PinDialogButtonGrid` pass an `onSubmit` lambda, the latter as a trailing lambda. I'll check that each call still resolves to the intended overload. If overload resolution changes, compilation may fail or a call may silently land on the other form.

Comments that mention the old names also have to change. These include the `lateinit bioHelper` note, the `loadDialog` note, the comparison of non-200 handling between the two flows, and the auto-prompt comments in both files. Otherwise they would point at names that no longer exist. Further call sites for `kn`, `LazyLow` and `MainScreen` may exist in files I haven't opened yet, so a project-wide search comes before building.

Nothing here should change behaviour, so testing mostly confirms equivalence. The project has to compile. A device that enrolled a fingerprint before the change should still decrypt its PIN afterwards, which shows the alias value is unchanged. Key 10 and the one-time automatic prompt should behave as before, in both the PIN screen and the PIN dialog. The Continue button should still reach the login flow and the debug shortcut. If there are unit tests around the alias, one should assert its string value so a later rename can't move it by accident.